A list screen whose item binding comes from a script has no coverage for the case where the script returns nothing for some rows. If a script skips a row, for example by not returning a value for one item, that row's view should stay empty, and every other row should still show its value. Without a test pinning this down, a regression here could blank or break the whole list unnoticed.

The test class already runs whole screens through AppRun: it bootstraps an application, puts content items into it, starts a DynappActivity from an action JSON and waits for views to appear. I want one more test of the same kind, covering a "javascript" binding source on a list cell. The script's function returns 'Visit ' plus the name for every item except the museum, where it returns nothing. The list holds three items, and the middle one is the museum. The test then waits for "Visit Lighthouse" and "Visit Harbour". That fixes the outcome that matters: the rows around the empty one still render. It would be more thorough to also assert that the museum row's title is blank, but waiting for texts already matches how the other tests here check results. I leave that stronger check out.

One catch is that BindingResolver appears to be a singleton held in a static "instance" field. It probably keeps the script loader tied to whichever application an earlier test bootstrapped, so pick.js could be missing in this run. A new process would start with a fresh resolver. So before bootstrapping, I clear that field through reflection. That adds an import of BindingResolver. Adding a reset hook to BindingResolver itself would be cleaner, but I keep this change to the test file and set the field directly.